The common util package still exposes each helper under several names. Shared-preferences access goes through SpManager, SpStore or SpHelper. Thread posting goes through ThreadUtil or ThreadHelper. Top-activity lookup goes through ActivityUtils in some places and ActivityTracker in others. Callers across the SDK, including the permission request fragment, pick whichever name they happen to know. The result is inconsistent code that is hard to maintain. Each helper should be reached under one name only, with behaviour unchanged: the same preference file and keys, and the same top-activity lookup.

The permission fragment currently looks up the foreground activity with ActivityUtils.getTopActivity() when it starts a request. It reads and writes the "<permission>_time" entries in the "lg_init_config" preferences through SpManager.getInstance. Elsewhere in the SDK the same jobs use different names. UidCache uses SpStore, PrivacyPolicyInit uses SpHelper and ThreadHelper, and BriteVel uses ThreadUtil. PrivacyPolicyInit already imports ActivityTracker, while its neighbours still use ActivityUtils. I want one name per concern: SpUtils for preferences, ActivityTracker for activity tracking and ThreadUtils for threading.

In this file the work is a rename at each call site. startRequestPermission switches to ActivityTracker.getTopActivity(). The save-time and getLastRequestTime helpers switch to SpUtils.getInstance("lg_init_config"), keeping the same putLong and getLong calls, keys and -1 default. The surrounding try/catch blocks stay as they are. A failed read still returns -1 and a failed write is still ignored. The null-activity and empty-permissions early path is untouched. I am not changing signatures because this pass is about naming, not behaviour.

The same replacement applies to the other callers. In BriteVel, registerLifecycleCallback becomes ActivityTracker.registerCallback with the ActivityCallback type, so that callback API probably needs a look to confirm the lifecycle overrides line up. UidCache relies on the no-argument SpUtils.getInstance() supporting contains, getLong, putLong and remove, and I need to check that it uses the same default file as SpStore so cached uids are not lost. Tests should confirm that a stored permission time is still read back from "lg_init_config" under the same key. They should also confirm that the privacy-agreement flag and cached uid survive the rename, and that a request with a null top activity still reports denied.